The add-to-cart request is built around a Facebook id, but the user identifier it sends is really a generic mobile-user id that need not come from Facebook. The class should express that it takes any mobile user's id, so callers and readers are not misled about which identifier it needs.

AddToCarSaver keeps a field called idFacebook, set by the constructor. In run() that value is added as the first path segment after PATH_ADD_TO_CAR, ahead of the product id, the quantity and the server timestamp. The server only sees a path segment, so the Facebook-specific name is purely a naming problem. It suggests the cart is tied to Facebook login, when the value is probably just whatever id the app uses for the current mobile user. I rename both the field and the constructor parameter to idMobileUser.

The constructor signature stays positional (Activity, String, String, int), so existing callers compile unchanged. Still, I want to check each call site to confirm it really passes the mobile-user id and not some Facebook-only value. The URL format, including segment order and separators, must not change. A test should build the saver with a known user id, product id and quantity and assert that the path starts with PATH_ADD_TO_CAR followed by those three values in that order.